The seckill list adapter still formats its activity price and struck-through reference price with the old string-based yuan formatter. The rest of the app is moving to the single `PriceFormatter.formatYuan` entry point. This screen should use it too, so that seckill prices are formatted the same way as order and favourite prices.

In `SeckillAdapter`, the bind code passes `item.actPrice` into `PriceFormatter.formatYuanFromString` for `priceTV`. It passes `item.referPrice` into the same method for `referPriceTV`, which gets a strike-through paint flag. Other callers, such as the order list and the new favourites fragment, are switching to `formatYuan` with the same kind of field. This adapter is probably one of the remaining holdouts. If `formatYuanFromString` goes away, it also would not compile.

I'm only swapping the call at both sites and keeping the views, the strike-through flag and the seckill state checks as they are. One thing to check: the favourites fragment guards a null `salePrice` before calling `formatYuan`, but here nothing guards it. I still need to confirm how `formatYuan` handles a null or empty string compared with the old method. A quick test should cover a normal price, an empty string and null for both fields. The rendered text should match what the old formatter produced.